In the message list, a newly arrived message with an empty body can show a preview left over from another message whose row view was reused. A message with no body should show an empty preview. This matters because stale previews mislead users about what a message says. The behaviour should be covered by a test.

Only the test file changes, so this is a regression test that pins down the wanted behaviour. The probable cause is that list rows are recycled: when the adapter binds a message whose body is empty, the preview field may only be set when there is text, so the reused `MessageListItem` keeps the old preview. Whether the production binding already clears it still needs a look; if it does not, the fix belongs in the row binding, not in the test.

The test adds the account, gets a synced inbox that already holds two messages, and delivers a text email with subject "Blank" and an empty body. It presses `btn_check_mail` and waits until `messageAdapter.getCount()` is 3. It then idles the main looper so the rows lay out, finds the "Blank" text, and walks up the parents to the enclosing `MessageListItem`. It asserts that its `previewText` is exactly the empty string. Walking up the parents avoids depending on how the row is laid out inside. Asserting empty, not a specific previous preview, catches stale text from any other row.